SupportHelper still leans on a set of in-house wrapper types with unclear names for null checks, colours, lifecycle wiring, fragment transactions, SQLite binding, string trimming and buffered streams. The screens that call it, such as KWH, now extend AppCompatActivity and use ContextCompat, so the helper's ContextHolder parameters and wrapper calls no longer fit them. I want the helper to work directly with the standard Android, AndroidX, Kotlin-stdlib and java.io types, so it builds next to those screens, is readable, and behaves the same as today: the same fragment-once rule, lifecycle dispatch, argument binding and buffer sizing.

Today the helper uses thin wrappers throughout. Null checks go through KotlinChecks, colours through ColorResources, and trimming and string building through StringTools and TextBuilders. Lifecycle work uses types named J_2, K_2 and m_2. Argument binding takes a SqliteStatement, and createBuffer returns a BufferedStream around a Buffer. addFragmentOnce and createShareIntent take a ContextHolder. addFragmentOnce also builds a BackStackRecord by hand. It reads terse members such as fragment.H, fragment.l() and h, sets g and i, and calls d(false) to commit.

The callers have moved on. KWH and the other screens now extend AppCompatActivity and call ContextCompat.getColor, and PageAdvanceTask now lives under pager. A helper that asks for a ContextHolder no longer matches them. So I am moving to the platform and library types rather than fixing up each wrapper. Kotlin's Intrinsics.checkNotNullParameter and areEqual and StringsKt.trim replace the checks and trimming. A plain StringBuilder replaces TextBuilders. ContextCompat replaces ColorResources, and AppCompatActivity replaces ContextHolder in both signatures. The categoryData local becomes a raw ArrayList to match what queryRows returns, and I drop the unused emojiState read.

For addFragmentOnce I use the public FragmentTransaction API and stop touching record fields. The guard becomes isAdded(), and the tag becomes String.valueOf(fragment.hashCode()) for both the lookup and the add, so repeated calls still find the earlier copy. I add into the same container id. I keep the explicit isAddToBackStackAllowed check and its IllegalStateException, which the surrounding catch still absorbs. Then addToBackStack(null), commit(), and executePendingTransactions afterwards. Previously pending work ran before the back-stack marking, so the order shifts a little. The transaction is now applied before the method returns, which still fits the intent of the method.

On the lifecycle side, dispatchLifecycleEvent takes a Lifecycle.Event. On API 29 and up, initLifecycle calls ReportFragment.injectIfNeededIn instead of registering a callbacks object itself. The platform FragmentManager check on the "report_fragment_tag" stays, but it now adds a ReportFragment. That injection probably adds the tagged fragment already, in which case the tag check just skips the second add. I want to confirm no duplicate appears.

bindArgs needs real care, not just a rename. The wrapper's bindBlob and bindLong took the value first and the index second, which is what the old comment warned about. SQLiteProgram takes the index first for every bind call. So both calls swap their arguments, and that comment goes away. bindNull and the other calls already pass the index first. createBuffer wraps a ByteArrayOutputStream in a BufferedOutputStream and keeps the same clamp. Other callers of these signatures, especially anything passing a ContextHolder or expecting BufferedStream, still need a look.

Tests should cover these points. Binding a byte[] and a Long puts each value at its one-based index, with null, strings and doubles unchanged. createBuffer clamps 100 up to 4096 and 2,000,000 down to 1,048,576. isParenthesizedMatch still accepts an exact match and a trimmed, balanced outer pair. Calling addFragmentOnce twice with the same fragment leaves one instance tagged with its hashCode. Running initLifecycle twice leaves a single report fragment.